The delivery settings presenter calls several scheduler, logging and operator methods whose single-letter names (Schedulers.c(), Timber.b(...), getPricesSubject.i(...)) are unclear and do not match the usual RxJava and Timber APIs. The same goes for two use-case entry points that the project's use cases probably no longer offer under those names. The screen should build against the real APIs. Background work should run off the main thread, failures should be logged as errors, and price recalculation should fire only after the user's input settles for 300 ms. Until then, the delivery settings flow cannot be trusted.

Right now every request in this presenter goes through the same pattern. It builds a Single, Completable or Observable from a use case, subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and logs failures with Timber.b(Log.getStackTraceString(it)). It does this for bonus balance, car classes, the order, prices, the saved zone, saving the order, setting the payment method, and saving the settings before sending. The price stream is fed through getPricesSubject.i(300, TimeUnit.MILLISECONDS) before recalculatePrice. Which RxJava and Timber members these short names refer to is unclear. The intent, though, is plain from how they are used and from the sibling chat presenter. That presenter already uses Schedulers.io() for the same kind of request.

So the fix maps each call to the API it clearly stands for. Network and storage calls subscribe on Schedulers.io(). Error callbacks log through Timber.e, which matches the error-level tag the chat presenter's logError now uses. The 300 ms gate on the prices subject becomes debounce. debounce fits what the surrounding code wants better than throttling or sampling would. recalculatePrice should run once with the last selection after rapid changes, not with the first one. I keep the 300 ms value and the TimeUnit as they are.

Two use-case calls also have to line up with the current use-case surface. For the unauthenticated order I call getOrderUnauthUseCase.getUnauthOrder(...) instead of buildUseCaseObservable. For push messages I call messagesUseCase.buildUseCaseFlowable(...), which is the same entry point the chat presenter now uses for its push stream. I still need to confirm the exact return types. If getUnauthOrder emits more than once, the existing RxUtils.disposeByTag call inside the success handler still ends the subscription after the first order, and that behaviour should hold. For messages, a Flowable accepts the same two-lambda subscribe, so the handler bodies need no change. I deliberately add no subscribeOn or observeOn there. The comment above that subscription says the handler depends on the thread the stream emits on, and adding a scheduler would silently change that.

There are a few ordering details to keep. In the order subscription, observeOn comes before subscribeOn. That is harmless, because subscribeOn affects the upstream wherever it sits. I leave it in place rather than reorder it. After debounce, observeOn(mainThread) stays. debounce emits on the computation scheduler by default, and recalculatePrice touches view state. The recalculation path still calls checkPaymentLimits after a price arrives, because a new price can cross the card or bonus limits. The bonus balance handler still treats a missing balanceAvailable as 0.0.

Nothing else in this file needs to move. The chat presenter, its contract and the two activities are being aligned at the same time: RxUtils is called directly instead of through an instance, and the field is renamed to navigator. That work is separate, but it confirms that RxUtils.addSubscription and disposeByTag are called statically, which is how this presenter already uses them.

For tests, I would swap RxJava's io and computation schedulers and the Android main scheduler for test schedulers through the plugin hooks. Then I would check several things. Several emissions into getPricesSubject within 300 ms produce a single recalculatePrice with the last pair. A gap longer than 300 ms produces a second call. The order subscription is disposed by its tag after the first emission. An error from any use case reaches the error callback without crashing.